The existing navigation test for choosing a venue only checks the "Change venue" menu item. When the show-instance-selector flag is set, the main screen also has an instance picker. Nothing verifies that tapping it opens the instance selector, so a regression there would go unnoticed.

The test pickingAnInstanceSelectsItAndAnAccessCodeIsAskedFor starts the app and taps "Change venue". It then builds InstanceSelectorActivity from the resulting intent and goes on to the list fragment. Only the menu route is covered. The main screen probably shows R.id.main_instance_picker only when the GeneralFlags preference includes the ShowInstanceSelector bit. I set that flag to 131072 through SeedPreferences and commit it. I then start a fresh MainActivity so it reads the setting at creation; reusing `main` would probably not pick up the change.

I call startedActivities() once to clear intents left over from startup. Then I click the picker and assert that exactly InstanceSelectorActivity was started, comparing against the bracketed list string. I add this to the existing test rather than writing a new one, so the menu-item path keeps running unchanged afterward. That path still relies on the original `main` instance. No production code needs to change. This only pins down that the picker route and the menu route both lead to the selector.